The MoPub banner adapter no longer builds against the shared ad library, which now uses different names for logging, keyword building, the executor singleton, error creation, adapter loading and the per-vendor config. The sibling adapters (MoPub native, InMobi native, DFP interstitial) are being moved to these names, and the banner adapter needs the same treatment so the module compiles again. Its behaviour must stay as it is: the same error codes, keyword handling and main-thread view handling. Separately, the banner adapter should not throw when it is finished or loaded without any sub-adapters having been set.

Today this adapter calls library names that the shared code no longer has. It logs through `AdLogger.warn` and `AdLogger.info`. It gets the main handler from `AppExecutors.Instance.getInstance()`. It builds plain error codes with `AdErrors.createError(int)` and formats keywords with `KeywordFormatter.format`. It starts a sub-adapter with `load4()`. It reads the vendor settings from `config.adConfig`, both for `AdLoadChecker.canLoadAd` and for `failureCode` in the banner failure callback. The sibling adapters are being moved to `AdLog`, `AppExecutors.Instance.get()`, `AdErrors.createErrorByCode` and `config.vendor`, and the MoPub native adapter already uses `KeywordUtils.buildKeywords`. So this file is the one left behind, and the fix is to bring it onto the same vocabulary.

I am mapping each call one for one and leaving the logic alone. `AdLog.w` and `AdLog.i` take the same tag-and-message arguments as the old calls. Error codes 15, 17 and 14 keep their values but go through `createErrorByCode`. The failure path with a message still uses the two-argument `createError`, as the native adapter does, now fed from `config.vendor.errorCode` together with MoPub's error name. Keywords go through `KeywordUtils.buildKeywords`, and the existing `TextUtils.isEmpty` guard still decides whether `setKeywords` is called. The sub-adapter delegation calls `load()` after setting the waterfall id. I considered keeping local wrappers under the old names, but the other adapters call the library directly, and one naming scheme across adapters is easier to maintain.

The other real change is the `adapters` field. It is declared with no initial value. `finish` loops over `adapters.size()`, and `doLoad` asks `adapters.size() > 0` inside the delegation branch. If nothing ever assigned the list, either path would throw a NullPointerException. Starting it as an empty `ArrayList`, the same step the DFP interstitial adapter is taking with its `ads` field, turns both cases into the intended outcomes. `finish` skips the loop and only schedules the `mopubView` teardown on the main handler. The delegation branch falls through to error 17. I need to check that `java.util.ArrayList` is imported here. It probably is, but I will confirm it before building.

Edge cases I want to keep exactly as they are. An empty `placementIds` array still fails with 15 before the load checker is consulted. A refusal from the load checker still fails with 14 before any view is built. The `Handler()` created in `doLoad` still binds to the caller's looper, so that thread still has to own one. The success path still posts to the main handler and nulls `adapter.mopubView` afterwards. That leaves the view owned by `MopubBannerInstance`, so `finish` does not destroy it. Autorefresh stays off, so each request yields a single banner.

Beyond this file, I need to check that `config.vendor` exposes `errorCode` with the same meaning as the old `failureCode`. I also need to check that `AdAdapter.load()` covers whatever `load4()` did for sub-adapters and that `ConsentManager.initialize` still accepts the handler from `AppExecutors.Instance.get()`. Other adapters not touched here may still use the old names and will need the same pass.

A test should pin down four things. `doLoad` with no placement ids reports error code 15. A refusing load checker reports 14. A MoPub banner failure reports `vendor.errorCode` with the MoPub error name as the message. Calling `finish` on a freshly built adapter with no sub-adapters does not throw. If the delegation branch can be reached with an empty list, it should report 17 rather than crash.